The shared location helper's public methods are being renamed so that starting and stopping location updates reads as a matching pair across the app. The search fragment still calls the old names, requestLocationUpdates and removeLocationUpdates, so it will not build against the renamed helper. It needs to use startLocationUpdates and stopLocationUpdates, with the same behaviour as today.

Today BaseSearchFragment registers for updates in its own startLocationUpdates. It does so only when the activity is present, is not finishing, and PermissionTool reports location permission. It passes modernLocationCallback, the two interval constants, balanced-power priority and a "BaseSearchFragment" tag to LocationHelper.INSTANCE.requestLocationUpdates. The stop path calls removeLocationUpdates with the same callback instance when the activity is non-null. The existing comment stresses that this must be the very callback that was registered. The helper is moving to start/stop names, so I switch these two call sites to LocationHelper.INSTANCE.startLocationUpdates and stopLocationUpdates. The guards and arguments stay as they are.

I am not keeping the old names as deprecated aliases in the helper. Other callers are probably updated alongside, and the old names are worth searching for project-wide. The fragment's own startLocationUpdates now shares a name with the helper method it calls. That is harmless because the call is qualified by LocationHelper.INSTANCE. A test should confirm that starting and then stopping passes the same callback instance to the helper. It should also confirm that nothing is requested when permission is missing or the activity is finishing.